In the maintenance calendar list, a calendar-info response that arrives late can be applied to a row that has since been rebound to a different week. Recycled rows then show another week's day information. Each row should only ever display data fetched for the week it currently shows, whatever order responses come back in.

Right now requestCalendarInfo stamps holder.itemView with the adapter position as a string. When the response arrives it applies the data if the tag is null, or if the tag equals the holder's current adapter position. Position is not a reliable identity. The tag is always set before the request goes out, so the null branch probably never fires. The real problem is that rebinding the same holder at the same position after a data refresh, or a move, still matches. An older in-flight request then overwrites the newer week's days. getAdapterPosition can also change or go to NO_POSITION independently of what was bound.

I'll tag the view with the MaintenanceCalendarWeekBean itself and accept the response only when the tag is that same instance, using a reference comparison. Any later bind replaces the tag, so stale responses drop out. This holds even when equal-looking beans exist, and the null branch goes away. The seven-entry check stays as it is. A test should rebind a holder to a new bean while the first request is pending, then confirm the first response is ignored and the second is applied.